The editor activity's fields have names that mislead. The view that shows the picked photo in the centre is called "cascadingImage7", the blurred backdrop behind the rings is "cascadingImage1", and the text panel's buttons, lists and panels carry names like "first/second/third tab" or names that belong to a different control. Tests and helper classes reach into these fields, so anyone reading them has to map numbers and wrong labels back to what is on screen. I want every such field named for what it shows or does, with behaviour and layout unchanged and tests kept in step.

Today the activity keeps its views in package-visible fields named after their layout ids or after tab positions. The centre photo is a Pceviewcsdingnam stored in cascadingImage7, and the first ring, which gets the blurred bitmap from BlurLevelSeekBarListener, is cascadingImage1. In the text panel the tab click listeners reset thirdTabButton, secondTabButton, extraTabButton and firstTabButton and toggle backgroundList, fontList, layerList and styleContainer. Those names say nothing about which button picks fonts or shadow colour. Some, like textSizeSeekBar and outlineSize, look like they describe a different control.

Reading the listeners shows what each one really is. SecondTabClickListener highlights the text colour button and shows only colorList. FirstTabClickListener highlights the shadow colour button and shows styleList. The list the code calls backgroundList holds fonts, and the one called fontList is probably the background colour list. So I rename cascadingImage1 to blurredBackground and cascadingImage7 to photoView. I also rename layoutParams7 to paramsPhoto, saveButton to okButton, the four tab buttons to fontButton, textColorButton, backColorButton and shadowColorButton, layerList and styleContainer to backgroundColorPanel and shadowColorPanel, textSizeSeekBar to ringSeekBar, and outlineSize to ringCount. Where an adapter belongs to the font list, its field becomes fontAdapter.

The tricky part is the swap. The old backgroundList becomes fontList, and the old fontList becomes backgroundColorList. A blind search-and-replace in either order would merge the two, so I go through a temporary name or edit each use by hand, then check that every listener still hides and shows the same list it did before. I keep the R.id references as they are, such as R.id.Cascadingimgnumber1 and R.id.Cascadingimgnumber7. Only the Java names change, so no layout file or resource needs touching. I also rewrite the class comments on the tab listeners so they name the text colour and shadow tabs rather than "second" and "first" tab.

Every file that reads these fields has to follow: the tab listeners, BlurLevelSeekBarListener, and probably other listeners and helpers I still need to check across the project. The test class reads the fields directly, so it must change too. Its assertions on the centre photo and the outer ring switch from cascadingImage7 and cascadingImage1 to photoView and blurredBackground. Nothing else about the test needs to change.

The test should keep pinning behaviour exactly as before, now through the new names. A picked blue photo fills photoView at its full 60 pixel width. blurredBackground, previewOne and previewFour show the 24 pixel blurred copy. At blur level 0, blurredBackground shows NetworkUtils.photoBitmap itself. A returned edit shows magenta in photoView. One-finger drags and two-finger pinches move photoView, and sticker drags leave it alone. If all of these hold unchanged, the rename has not moved any behaviour.